Two fields in EntryForm have names that do not match what they hold, which makes the form hard to follow. The text field built when the body mode is not 4 holds the upload's body and maps to the draft's path, yet it is named as a phone number field. The choice group whose selected index is stored as the contact profile's privacy value is named as a priority selector. The fields should be renamed to describe their real purpose. The form's behaviour must not change, and anyone reading or editing the draft and profile code should no longer be misled.

Right now EntryForm declares phoneField and priorityGroup. phoneField is created only when options.getBodyMode() is not 4. Its label is TextResources.getString(41) and its maximum length comes from options.getBodyMaxLength() through defaultIfZero. It is filled from draft.getPath() and written back with draft.setPath(textOf(...)). Nothing about it concerns phones; it is the body input. priorityGroup is read through getSelectedIndex() and cast to byte for contactProfile.setPrivacy, and it is set from dummy.getPrivacy(). The inline comment already says the index is stored as the privacy value, so the name contradicts the code next to it.

The cause is naming alone, so I am going to rename the fields: phoneField becomes bodyField, matching getBodyMode and getBodyMaxLength, and priorityGroup becomes privacyGroup, matching setPrivacy and getPrivacy. I could instead add comments to the old names, but that leaves the misleading identifiers everywhere they are used, and the comment on the privacy group shows that approach already falls short. I do not want to rename getPath or setPath on the draft at the same time. Those belong to another class, their other callers would need a check, and this change should stay inside this file.

Every use has to move together. That covers the declarations, the construction and append in the constructor, the null-guarded load from the draft, the privacy write in the profile update, the append of the privacy group when the note field is laid out, the restore from dummy, and the save back into the draft. The null checks must stay as they are, because bodyField is still absent in body mode 4 and privacyGroup is only used when non-null. Because these are private fields, no other class should break. I still need a quick search for reflective or string-based references, though I expect none. Nothing in this file creates priorityGroup, so there is no creation spot that needs the new name.

Nothing in the behaviour changes, so a test should only confirm that it is preserved. In body mode 4 no body field is appended. In any other mode, the text loaded from draft.getPath() round-trips through save into draft.setPath(). The privacy choice set from dummy.getPrivacy() comes back out as the same byte through setPrivacy. A clean compile with no remaining references to the old names is the main check.